No test covers the banner SDK's behaviour when the sort-list request fails on the server side. If the sort-list endpoint returns an error, the banner should report exactly one failure through the failure callback, saying the sort-list response errored, and should show nothing.

The test class already drives banner loads against a local ads server and records callback events in an events list. The waterfall tests set a sort list with ads.setSortList and check how adapters are passed along. Nothing points Url.REQUEST_SORTLIST at a failing path, so the branch where the sort-list HTTP call itself errors goes untested. A regression there could surface as a hang, a double callback or a crash, and none of the current tests would catch it.

The simplest way to exercise that branch is to redirect Url.REQUEST_SORTLIST to a path under ads.baseUrl() that the server answers with a 404. That is more direct than adding a new server mode. The test then loads banner "501" and asserts that events is exactly "false sortlist response error". That pins both the message and that it fires only once. It also asserts the banner has no children. Since Url.REQUEST_SORTLIST is a static that the test mutates, the setup probably needs to reset it between tests, and I still need to check that.